Permission checks and requests in the voice-record touch handling call the permissions library through unclear short names (e.d, e.ad(...).l(...).a(...)). The calls should use the library's readable public API, matching the same move elsewhere in the app, so the code is easier to read and maintain.

On ACTION_DOWN, VoiceRecordTouchListener first checks whether RECORD_AUDIO is granted for owner.activity. If it is, it swaps holdToTalkView for releaseToSendView. If it is not, and targetSdkVersion is at least M, it asks for the permission and passes a RecordPermissionCallback wrapping the listener. The check goes through com.hjq.permissions.e.d, and the request goes through e.ad(...).l(...).a(...). Those names say nothing, and they differ from how the library is normally written. I'm moving to XXPermissions.isGranted for the check, and to XXPermissions.with(...).permission(...).request(...) for the request.

This is a straight name swap with the same arguments in the same places. Behaviour should not change. A press still records nothing below M, and the callback still receives the listener. Other places that use e.d and e.ad change the same way, including their import lines and comments, so that no call to the old names is left. RecordPermissionCallback probably has to match the callback type that request expects, and that still needs a look. For tests, I would check both sides of ACTION_DOWN: which views show when the permission is granted, and that a request goes out when it is denied and the target is M or later.